The book screens hard-code the same magic numbers in many places. The title ink colour 0x1F1F1F, the 62-pixel habitat icon box, the 6-pixel panel inset, the 0.9 text-scale floor, the 384×256 book size and the page-turn hit box are each repeated as literals across spreads and helpers. When one of these is tuned in one place, the copies drift apart and pages stop matching. I want each shared value to have a single authoritative definition that every screen uses, so the pages look the same as they do today and stay consistent when a value changes.

In the dragon species spread, the right page draws its habitat icon with an editor-overridable width and height whose defaults are the literal 62. This happens in two places: the revealed icon once tier is at least 1, and the smudge placeholder otherwise. The "habitat" and "diet" titles are drawn through drawCentered with the literal 0x1F1F1F. The same colour appears in DragonPageSpread, DragonRelationsSpread, SpeciesPagesSpread and EditableBookSpread's drawTitle. The 62 describes the habitat icon art itself, so it belongs with HabitatIcon rather than with this spread.

The cause is plain duplication. Nothing ties the copies together, so restyling titles means grepping for a hex value and hoping every hit is a title. The colour moves to a COLOR_TITLE constant on BookRenderHelper, and the icon size moves to HabitatIcon.SIZE. I considered a private constant in this spread, but a local copy would only move the duplication. The revealed branch and the smudge branch have to stay the same size so a page doesn't jump when a habitat is discovered, so both reference HabitatIcon.SIZE. The journal body text colour 0x3F3F3F stays a literal for now. The comment about the smudge's fixed 62x62 box versus the food icon's own size still holds, because the diet icon sizing is untouched.

The same sweep covers the other files. The panel inset 6 becomes PANEL_PAD in DragonPageSpread and PaintedListSpread. The 0.9 text-scale floor moves onto BookLayoutEditor. The 384/256 book dimensions move onto BookOfDragonsScreen, for the background blit and the editor's hint placement. The 29×28 arrow hit box gets named constants, and the pin width in PaintedListSpread points at ClientPins.SIZE. Every replacement has to keep its value exactly: HabitatIcon.SIZE must be 62 and COLOR_TITLE must be 0x1F1F1F. Otherwise this refactor silently changes rendering.

The layout editor keys ("RP_HAB_ICON" and the rest) stay unchanged, so saved overrides still apply. Testing is mostly visual: the pages should look pixel-identical before and after. A small unit check can pin HabitatIcon.SIZE to 62 and COLOR_TITLE to 0x1F1F1F, and can confirm that the revealed and smudged habitat boxes resolve to the same dimensions.